The log-settings screens are hard to read because `LogItem.LogItemDetail` names its fields after things they don't hold. The size dialog reads its lower and upper bounds from `sizeLimit` and `countLimit` and its prompt from `path`. The radio dialog fills its seven options from `moduleName`, `magicCode`, `tag`, `owner`, `version` and similar. Anyone changing the dialogs has to guess what each field really means, and the doc comment on `initLogSizeDialog` repeats the confusing names. The fields should be renamed to say what they are: a message, a minimum, a maximum, and seven option texts. Behaviour should stay exactly the same.

Today `initLogSizeDialog` passes `detail.path` to `setsMessage`. It parses the entered text as a long, falling back to -1 on `NumberFormatException`. It accepts the value only if it is at least `detail.sizeLimit` and at most `detail.countLimit`, both inclusive, and otherwise shows a toast. The radio dialog feeds `moduleName`, `magicCode`, `supportLifecycle`, `tag`, `note`, `owner` and `version` into its first through seventh text slots. The names describe the data from some other context, not what these two dialogs use them for. That is the whole problem: the semantics are right, but the vocabulary hides them.

I'll rename the fields in `LogItemDetail` to `message`, `minValue`, `maxValue`, and `firstText` through `seventhText`. I'll rename the matching parameters of both constructors too, and update the call sites in `BaseLogSetActivity` and the doc comment. I considered a lighter fix of comments or accessor methods over the old fields, but that keeps two vocabularies alive. Plain public fields are already the style here, so a straight rename is cleaner. The constructor signatures keep their types and order: `int` limits widened into `long` fields, and eight strings. Any code calling the constructors positionally therefore still compiles unchanged. Code that reads the old field names directly will not, so I still need to search the rest of the project for those accesses, subclasses of `BaseLogSetActivity` included.

Nothing about the logic changes, so the edge cases stay as they are. A non-numeric entry becomes -1 and is rejected unless the minimum is that low. The bounds stay inclusive. A test should pin that down: with limits 10 and 500, the values 10 and 500 are saved and 9 is rejected. It should also check that the message and the seven radio texts appear in their original slots.